The abstract base class CloudResultHandle keeps its ExceptionGenerator in a field named `source`. The name is misleading: each accessor subclass already has a notion of a "source" of data. ListColumnAccessor reads from a row list, RowSetColumnAccessor from a CSV row source, and `kind` is commented as specifying the data source. A reader seeing `source.createWithDefaultState(...)` or `getInt(source)` may take it for the data origin rather than the thing that builds SQLExceptions. The field should be renamed so that its role as the error generator is plain, with no change in behaviour.

CloudResultHandle declares a package-private field `ExceptionGenerator source` next to `int kind`, and the comment on `kind` says it specifies the data source. Every subclass constructor takes an ExceptionGenerator `ec` and stores it in `source`. In ListColumnAccessor the field is passed to each typed getter on the current row's input parameter: getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getString, getDouble, getFloat, getBytes, getTimestamp and getCharacterStream. The unsupported operations getCharsInto and getBytesForCharInto call `source.createWithDefaultState(6174, params)` and throw the result.

The problem is only one of naming. In the same class, `rowList` holds the actual data, and RowSetColumnAccessor holds a `rowSource`. So a field called `source` that is really an exception factory reads as if it were the data origin. This is most confusing in calls like `getInt(source)`, where it looks as though the value comes from `source`. I want the name to say what the object does, and `errors` does that briefly.

I could rename only the constructor parameter, or add a comment to the field. Neither fixes what readers see at the call sites, which is where the confusion arises. I could also add an accessor method in the base class. That would change the shape of the class for no gain, since subclasses already use the field directly within the package. A plain field rename keeps the visibility, type and initialisation pattern exactly as they are.

The change has to go everywhere the field is used. That means the declaration in CloudResultHandle, and the constructors and usages in ListColumnAccessor, ResultSetColumnAccessor and RowSetColumnAccessor. ResultSetColumnAccessor also throws from getCharsInto and getBytesForCharInto with error 6174, so those throws change too. RowSetColumnAccessor probably uses the field in more places than its constructor. The compiler will flag any reference I miss. I also need to check that no other class in the package reads `source` on a CloudResultHandle, and that no subclass declares its own `errors` field that would shadow the base one.

Behaviour must stay identical. The same ExceptionGenerator instance goes to the same methods, the 6174 error code and the "getChars" and "getBytesForChar" parameters stay the same, and `kind` is still set to TYPE_NONE, TYPE_COLUMN and TYPE_ROW as before. Because the field is package-private, code outside the package should not be affected. Anything inside the package that touches it will fail to compile until updated, which is the check I want.

A test does not need new logic, but existing behaviour is worth pinning down. Calling getCharsInto or getBytesForCharInto on a ListColumnAccessor and a ResultSetColumnAccessor should still throw the SQLException produced for code 6174 with the matching parameter. A typed getter given a bad conversion should still report through the supplied ExceptionGenerator. If the tests use a stub generator, they can confirm that the instance passed to the constructor is the one used.